The personal-centre test only checks values, never the words beside them. It confirms that the profile shows the phone number and the birthday, but not that those rows are labelled 账号 and 出生日期. On the 我的 page it checks the masked phone, but not that the lower rows (我的收藏, 系统设置, 退出登录) read their words or that 系统设置 leads anywhere. A row with a missing or wrong label, or a settings row that opens nothing, would pass unnoticed. The test should confirm that each of these rows reads its label next to its value, and that tapping 系统设置 opens the settings page.

Today the test waits for the useraccount TextView to hold the phone, and later compares only the text of user_info_birthday with "1990.01.01". On the 我的 view it reads myinfo_phone as "138********", then goes straight to 总资产. None of this looks at the row labels. A screen whose label TextViews are blank or hold the wrong string would still pass, and so would a 系统设置 row that does nothing.

To cover labels without adding an id to every label, I take the parent of the value view and compare AppRun.texts of that row with an exact list: "账号" and the phone, and "出生日期" and "1990.01.01". Matching the whole list pins the order and also catches any stray extra text in the row. It replaces the bare birthday check rather than adding to it, since it says strictly more. I keep the earlier await on the account text, because the row is only worth reading once the user centre's data has arrived.

The 我的 rows sit inside the ScrollView myinfo_scollview, and the lower ones may not be laid out or counted at first. So inside an AppRun.await of up to 5000 ms I scroll to the height of its first child and retry until the texts contain 我的收藏, 系统设置 and 退出登录. After that I tap 系统设置 by its word, not by an id, because reading the word is the point of the check. I then expect AppRun.next(main) to return a UserSetOtherActivity.

One ordering question remains: the 总资产 step that follows also calls AppRun.next(main). I place the settings check just before it and assume next reports the newest activity started from main, but that assumption needs a look in AppRun. The test should pin down the exact label–value pairs of the two profile rows, the presence of the three lower 我的 rows once scrolled, and the activity that 系统设置 opens.